Throughout the app, the observable state holders behind reminders, report feedback, sharing and date picking are typed as `v46`. That name says nothing about what the type is. Readers of `ReminderSaveTask` and its neighbours have to infer from `getValue`/`setValue` calls and comments that these are mutable state holders. Please give the type a descriptive name, `MutableState`, and use it consistently in fields, constructor parameters, locals, casts, generics and comments. Runtime behaviour must stay exactly the same. This is about readability and safer maintenance only.

`ReminderSaveTask` takes state holders in each of its four constructors and reuses them across branches. Its fields are `usageState`, `mealTypeState`, `portionsState` and `selectedFactIds`, and the untyped `owner` and `extra` slots hold more of them. All of these are typed `v46`. In `invoke()` they are read with `getValue()` and written with `setValue()`. Branch 1, for example, builds an instant from the date and time states and writes "请选择将来的时间。" to the error state when the instant is not after now. Branch 2 sets loading to `Boolean.TRUE` and clears error, result and message before launching `CompanionNameSaveWorker`. The code works. The trouble is that the type name is unclear and tells a reader nothing.

The cost is comprehension. The parameter names already say `dateState`, `errorState` and `loadingState`. `OrderDatePickListener` even calls its parameters `mutableState` and `mutableState2`. The `SharePageLambda` doc comment speaks of "the v46 states" as if the reader should know what that means. The Kotlin `NotificationStatusCollector` has `v46<Boolean?>` and `v46<String>`, so the type is generic over its value. Its real role is a mutable, observable state cell, and `MutableState` says so directly.

I could leave the type alone and add comments, or wrap it in a new, clearer type. Comments drift and do nothing for signatures. A wrapper adds indirection and a second name for the same thing. Renaming the type itself is the smallest change: every signature then documents itself, and the compiler finds every place I miss. The rename is purely nominal, so no branch logic, ordering or coroutine launch changes. The `Coroutines.launch(..., 3)` calls, the worker constructors and the order of the `setValue` calls all stay as they are.

Some spots are easy to miss. Branch 0 casts `owner` to a state for `draftsState`, and branch 2 casts both `owner` and `extra`. Those cast expressions must change along with the declared types, or they will no longer compile. In `SharePageLambda` and `ReportFeedbackContent2`, fields typed as `Object` are cast to the state type inside switch cases, so the same applies there. Kotlin uses of the type carry generic arguments, and those must keep their exact nullability, such as `Boolean?` versus `Boolean`. Comments that name the old type should be updated so they stay accurate. The declaration of the type, and its imports wherever it is referenced, also need renaming. I still need to look at every remaining reference across the project, not only the files I am editing now.

Nothing about the field mapping changes. Branch 1 still stores the date in `usageState`, the time in `mealTypeState`, the error in `portionsState` and the result in `selectedFactIds`. Branch 3 still does nothing when `consentSelection` is null, and still passes the result and message states to the worker without clearing them. The doc comments describing these mappings should remain correct once the rename is done.

Tests should pin down that behaviour is unchanged. For branch 1, a time equal to or before now must set the error text and launch nothing, while a future time with notifications allowed launches `ReportSuspendLambda`. For branch 2, loading must be true and error, result and message null at the moment the worker is launched. For branch 3, a null consent selection must leave every state untouched. Beyond these, a clean compile of all modules is the main check that no reference to the old name remains.